The popup base classes expose focus control through a method oddly named setFocusable2. It hides what the method does and doesn't match PopupWindow's own naming. Callers should be able to call a plain setFocusable(boolean) on any popup, so the API reads naturally and the "2" suffix no longer confuses anyone.

BasePopup and BasePopupWindow each wrap a PopupWindow in a popupWindow field. Each has a public setFocusable2(boolean) that just forwards to popupWindow.setFocusable. Why it has the suffix is unclear. Nothing in either wrapper class seems to need it: neither extends PopupWindow, so a plain setFocusable can't clash with anything. The setFocusable(false) call in BasePopupWindow's setup sits inside an inner block, probably a PopupWindow subclass or initializer, so it resolves to PopupWindow's own method. I want to confirm the rename doesn't change that binding. The same check applies to the setInputMethodMode call in BasePopup.

I'll rename instead of adding an alias, so there is only one way to set focus. That means every caller has to move over. CommodityDetailsActivity (on a BuySellPopup) and SubscriptionCommoditDetailsActivity both call it, and I'll search the project for any others. The comments that mention setFocusable2 also need updating. A test should check that calling setFocusable(true) on a popup leaves the underlying PopupWindow focusable, so inputs can still bring up the keyboard.